This select-button form controller reads as misleading, and I'd like it tidied without changing how it behaves. Its per-instance view ids are named like static constants, which suggests they are shared across instances. The comment explicitly says they are not. The constructor parameters are called labelResId and defaultLabel, which doesn't match how the sibling text controller is being renamed. The two refresh methods also carry throwaway local variables. Names should say what things are, so the next person doesn't misread the id scheme or the constructor arguments. Form behaviour must stay exactly as it is.

The controller builds a button and a text view inside a field container. It gives each view an id from FormController.generateViewId(), stored in two private final instance fields, BUTTON_ID and TEXTVIEW_ID. The comment above the fields is clear that these are generated per instance so several controllers in one form don't clash. The uppercase constant-style names say the opposite: a reader would assume static finals shared by every controller. That mismatch is the main thing I want gone, so I'm renaming them to buttonId and textViewId. The comment that names the field refresh() looks up must follow the rename.

All four constructors take an int called labelResId and a String called defaultLabel, which are passed straight to the LabeledFieldController super constructors. The sibling TextController is getting the same treatment, with its parameters becoming order and label. I'll match that here so the family of controllers reads consistently. The int is probably used for ordering in the base class rather than as a resource id, but I should still check the base class signature to confirm "order" describes what it does. Callers pass these positionally, so renaming parameters breaks no call site, and the constructor signatures keep the same types in the same order.

The refresh methods have small redundancies I'll fold in while I'm here. In refresh(TextView), the model value is pulled into an Object local and then cast to String on the next line. I'll cast directly. The behaviour must stay identical: a null value still becomes the empty string, and a non-String value still throws ClassCastException, as the existing comment warns. I'm deliberately not changing that cast or adding a type check. In refresh(), the found TextView is held in a local only to be passed straight on, so I'll pass the findViewById result directly. The lookup itself still goes through getContainer() with the per-instance id, now textViewId.

I considered making the ids static, so the constant-style names would become accurate. That would break the reason they exist: two SelectButtonControllers in one form would share ids, and findViewById could return the wrong text view. Keeping them as instance fields and fixing the names is the correct direction. I'm also leaving the defensive list copies alone, including their NullPointerException on a null list, and the hardcoded button text "Rechercher". Those are outside this cleanup.

Nothing else in the file needs to change beyond the references in createFieldView, where the button and text view get their ids. Those simply switch to the new field names. The other controllers and helpers being touched alongside, such as TextController's parameter names and the ServerCallback parameter name, are separate cosmetic edits with no dependency on this one.

For tests, the behaviour to pin down is unchanged by design. Two controllers created in the same form should produce field views whose text views have distinct ids. refresh() should show the model's String value in the text view, and an empty string when the value is null. A non-String model value should still raise ClassCastException. A construction test with each of the four constructors should confirm the arguments still reach the base class in the same order.